After a new account signs up in a multi-event app, the screen that should go on to the new account's badge, over the events list, closes instead. Leaving the signup screen should keep that badge screen open and only close the whole screen when nothing else is left.

Right now closeFragment runs pending transactions first. It pops the back stack only when the fragment is still added and there is at least one back stack entry. In every other case it finishes the activity. After a login or signup, a switch to a new root can remove this fragment. For a multi-event app, that switch also probably stacks the badge settings screen on top of the events list. So the fragment is no longer added, but the back stack is not empty, and the current code calls finish and throws away the screen the user was sent to.

I want to decide on the back stack first. If its count is 0, I finish, as before. If it is not empty and the fragment is still added, I pop. If it is not empty and the fragment has already been taken away, I do nothing, so the stacked screen stays. An added fragment with an empty stack still finishes, and an added fragment with entries still pops.

The signup test should wait until the modal's content is EventBadgeSettingsFragment and check that the activity is not finishing.